ScheduledBlock declares its suspending block in terms of an unclear alias type, ooOoOo00, for the continuation parameter. Other callers handle the same kind of callbacks with the standard kotlin.coroutines.Continuation type. Until every file agrees, the block's type is hard to read and awkward to pass between these classes. I want ScheduledBlock's constructor parameter, its block field, its getBlock accessor and the local in hashCode all to name the continuation as the standard Kotlin Continuation. Runtime behaviour, including name handling, state and hashing, should not change.

Right now ScheduledBlock imports ooOoOo00 from o00OoOo0.oOooOooO and uses it as the continuation type in five places. The constructor's callback parameter is typed as a function taking ooOoOo00<? super Boolean>. The public block field and getBlock() return that same function type. The hashCode method keeps a local of that type. The constructor checks name and callback with oooo0OOo_2.o0OOOooO, then stores the callback after a raw cast into the narrower generic form.

The issue is naming consistency. Sibling classes such as StoreEntryLookup, EntryLookup, EpidemicCache and FlowSource are also moving their continuation parameters to kotlin.coroutines.Continuation, and their Unit placeholders to kotlin.Unit. ScheduledBlock should match them, so that a block built in one place can be passed to another without casts that read oddly. I am replacing the import and swapping only the type argument. I am keeping the function-type wrapper, o00OoOo0.o0Oo0O00.o0OOooo.oooo0OOo_2, and the null-check helper as they are. Changing those is a wider rename I don't want to mix into this step.

I am keeping the double cast in the constructor, first to the raw oooo0OOo_2 and then to the parameterised type. The wildcard bounds on the parameter don't allow a direct assignment to the field's invariant type, so the raw intermediate cast is still needed. Generics are erased, so the stored reference is identical and hashCode still uses callback.hashCode() when the block is non-null.

Every caller that builds a ScheduledBlock or reads getBlock() with the old alias in its signature needs a look, because the generic mismatch would only show up at compile time. A compile across the module is the main check. A small test should still pin down that a ScheduledBlock built with a name and callback returns the same block from getBlock(). It should also check that two instances with the same name and block give equal hashCodes.